The bitmap helpers in DialogResources are hard to read. Inside the recycle branch there is an assignment that repeats the one right after the branch. In scaleBitmapXY, the source image's height and width are stored in variables called scaledHeight and scaledWigth. That suggests they hold scaled values, when they are really the original dimensions, and one name is misspelled. I want this cleaned up with no change in behaviour, so the thin-line scaling logic is clear to anyone maintaining it.

After scaling, the loader checks whether tmpBmp differs from b. If so, it recycles b, calls System.gc(), and sets b = tmpBmp inside the branch. It then sets b = tmpBmp again unconditionally right after. The inner assignment is dead weight, so I'll drop it. The outer one covers both cases and the result does not change. In scaleBitmapXY, scaledHeight and scaledWigth are just target.getHeight() and target.getWidth(). These are the pre-scale dimensions passed to Bitmap.createBitmap along with a Matrix that does the scaling. I'll rename them to height and width so the names match what they hold and the typo goes away. The branching stays the same. When both sides are greater than 1, the bitmap is scaled by scaleX and scaleY. A height of 1 or less scales only horizontally. Otherwise a width of 1 or less scales only vertically. The final else keeps returning target unchanged.

I'm not restructuring the branches, even though the last else looks unreachable. That would be a behaviour question, not a cleanup. The same kind of tidying fits the item views: drop unused width/height locals, collapse null-then-assign bitmap declarations, and replace TruncateAt.valueOf("MARQUEE") with the constant. A test should confirm that scaling a normal bitmap, a 1-pixel-high bitmap and a 1-pixel-wide bitmap gives the same dimensions as before.